The minutes:seconds formatter gives wrong output in time zones whose offset is not a whole hour. Separately, picking a year and month for a non-current date can land in the wrong month when today is late in the month, such as the 31st. Both should give correct, zone-independent results.

secondToMMss builds a SimpleDateFormat with "mm:ss" and formats the value as an instant in the JVM's default zone. For a zone such as +05:30, the offset's half hour shifts the minute field, so the same duration prints differently depending on where the app runs. Pinning the formatter to UTC makes the minute and second come straight from the value. I'm keeping the existing reading of the input as milliseconds, so the comment needs to say UTC instead of "default zone" and drop the whole-hour-offset condition on the example. A test should check that 3725000 gives "02:05" even when the default zone is set to a half-hour offset.

In the later method, when isCurrentDate is false, Calendar.getInstance() starts from today and only YEAR and MONTH are overwritten. The day of month is kept. If today is the 31st and the target month is shorter, lenient Calendar rolls into the following month, so anything computed from c afterward is probably off. I'll set DAY_OF_MONTH to 1 before setting the year and month, which always gives a valid date in the target month. A test should run with today fixed to a 31st, ask for February, and confirm the result stays in February.